Branch 13 of ScreenLambda has nothing to draw for its reload case. It should show an optional prompt above a translated "retry" button that calls back when pressed. Without this, users cannot retry from that screen state.

Today CurrencyFormatter only formats amounts, through formatNumber and format with a RoundingMode. ScreenLambda now imports CurrencyFormatter from app.ui.common and draws most branches as composable content. Branch 13 needs a small reload prompt that it can reach through that object. I am adding a @JvmStatic composable to CurrencyFormatter rather than a new file, because ScreenLambda already reaches it there and no extra import is needed. It is an odd home for UI, but it keeps the call site simple. The composable is a Column with the prompt Text only when the prompt is non-null, followed by a TextButton labelled with Strings.translate("retry").

The edge case is a null prompt, which should leave just the button. A test should pin four things: no prompt text appears for null, the prompt shows above the button otherwise, one click calls onClick once, and the label comes from the "retry" translation. This uses material3, while ScreenLambda imports androidx.compose.material, so the material3 dependency probably needs a check.